The base class for view-binding fragments is called BaseBindingFragment2, a name that says nothing about what it is. It extends StatefulFragment and manages a binding. Rename it to something descriptive so readers know what fragments inherit, and update every subclass.

BaseBindingFragment2 is an abstract fragment generic over a ViewBinding type. It extends StatefulFragment and keeps a nullable _binding that is valid only between onCreateView and onDestroyView. The trailing "2" hides what the class adds, namely the binding lifecycle on top of StatefulFragment. That matters because many classes depend on it: Kotlin fragments such as MyTuneSongListFragment, AiaFragment, RrbtFragment and ServiceSettingFragment, and Java Hilt bases such as HiltBaseFragment and BindingHiltFragment. I am naming it StatefulBindingFragment, because that pairs the binding role with its parent, and I am leaving its body alone.

This is a pure rename. No behaviour should change, and inflateBinding and the binding accessor keep their contracts. Every reference has to move in one step, including imports, Kotlin supertype calls and Java extends clauses, or the build breaks. Some files probably rely on same-package resolution without an import, so I still need to check those. The compiler is the main test. A search for leftover BaseBindingFragment2 references, including KDoc mentions, should come up empty.